The program-editing screens set fonts on dynamically built level radio buttons and weekday checkboxes through a project-specific typeface helper. Other views use a separate font loader. Fonts should load through the standard AndroidX font-resource mechanism so the custom helpers can be retired and fonts behave consistently.

In EditProgramController, each level radio button and each weekday checkbox gets its typeface from TypefaceUtils.getTypeface(this, 2131296256). ChangeProgramController uses the same call. WeekView uses a different helper, FontLoader.getFont, for its day labels. Two in-house loaders do the same job. I want one path, and ResourcesCompat.getFont from androidx.core takes a Context and a font resource id, so it fits every call site without any change to the arguments. I am not keeping one of the custom helpers and pointing the others at it, because that would still leave project code in charge of loading and caching fonts.

The swap is mechanical: replace the import and the call, and leave the raw resource id as it is. That id probably needs to point at a real font resource, because getFont can throw if the resource is not found. A quick check should confirm that the checkboxes and radio buttons still show the expected font. Other callers of TypefaceUtils or FontLoader still need a look before either helper can go.